The binding implementation classes name their static id-to-child-index table `viewIndexes`. Other binding classes and code that reads this table expect the `sViewsWithIds` name that the data binding convention uses. Rename it consistently in ItemCollectionBindingImpl and the sibling binding classes so they line up and compile together.

Today ItemCollectionBindingImpl declares a public static final SparseIntArray called viewIndexes. Its static initializer fills it with four resource ids, iv_img_ci, tv_name_ci, tv_intro_ci and iv_select_ci, mapped to child indexes 1 through 4. The same field and name appear in ItemGameBindingImpl, ItemCalendarBindingImpl, FragmentPlayBindingImpl, ItemFileDocBindingImpl and the other item bindings. The rename only makes sense if every class changes together. Code that refers to the table by name, probably the layout-binding setup, still needs a look so nothing still reads viewIndexes.

This is a pure rename. The ids, their order and the index values stay exactly the same, and so do the constructors and dirtyFlags. I rename the field rather than add an alias, because a second static table would just duplicate state. There are no edge cases beyond missed references, which the compiler will catch. A test should check that each binding's table still resolves each id to its original index.